The currency (platform coin) payment fragment no longer fits the refactored base fragment and session layer. SessionManager now lives in the data package and exposes getUserInfo(). BaseFragment2 expects initViews and offers post and showToast. This fragment still targets the old package, the old method names and getUser(), so it falls out of step with PayFragment and the new login screens. Its highlight span also parses an empty colour string. I want the fragment brought in line with the shared base class and session API, and the highlighted text shown in the SDK's theme colour.

Right now CurrencyPayFragment imports SessionManager from com.lanrenia.sdk.manager and reads the logged-in user with getUser(). It sets up its views in an initPageViews override and marshals network callbacks to the UI thread with runOnUi. On a balance lookup error it calls showMessage. The sibling fragments already follow a different shape. PayFragment overrides initViews, uses post and dismissLoading, and reads SessionManager.getInstance().getUserInfo() from com.lanrenia.sdk.data. The new PhoneLoginFragment does the same. This fragment is the odd one out against BaseFragment2. If the base class no longer declares initPageViews, the @Override breaks the build. If it still declares it but the framework calls initViews, the title, close button and balance views never get wired up.

The fix is to follow the conventions the other fragments already use. I rename the override to initViews. I switch every runOnUi to post and showMessage to showToast. I point the import at com.lanrenia.sdk.data.SessionManager and call getUserInfo().getUid() and getUsername() in the payment success path. I'm not adding wrappers or aliases in the base class for the old names. Keeping two spellings of each hook would let the fragments drift apart again.

There is a real bug on the side. The highlight span is built with Color.parseColor(""), and parseColor rejects an empty string with an exception. So the isHighLine branch probably never rendered. I could hard-code a hex value, but that would duplicate the theme. Instead I take the colour from resources through ResourceUtils.getColorResId("sdk7477_bt_bg_color"), so the highlight matches the SDK's button colour. getResources().getColor(int) is deprecated on newer API levels but still works, and it matches the style of the surrounding code. The span still starts at offset 4 of the formatted string. I'm leaving that alone, but it assumes every localized format string has a four-character prefix.

I need to check a few places elsewhere. getUserInfo() can return null if the session expired before the order callback arrives. The old getUser() call had the same exposure, so the behaviour doesn't change, but it's worth a look. I also need to confirm that post in BaseFragment2 checks the fragment is still attached. The success runnable calls activity.finish(), and the error runnable touches views. Finally, the sdk7477_bt_bg_color colour resource has to exist in the resource bundle, or getColorResId will resolve to an invalid id at runtime.

For tests, I'd open the fragment and check that initViews runs and the title reads sdk7477_pay_currency. I'd render a highlighted line and check that the span appears in the theme colour without throwing. I'd run a successful coin payment and check that AnalysisHelper gets the uid and username from getUserInfo(), the pay notifier fires with the order ids, and the activity finishes. A failed balance fetch should show a toast with the server message.